The profile settings test only covers changing the background through the first option of the "change background" dialog. Choosing the gallery while storage-read permission is not yet held goes untested. A user who grants the permission when asked should land in the gallery, and the picture they pick should become their new background. We want that whole flow pinned down so it cannot silently break.

Today the test in ProfileTest waits until alice's background ends in ".jpg" after the first route, and then moves on. Nothing exercises option 1 of the "change_bg" dialog, the gallery, or the runtime permission request in front of it. I want to cover the path a fresh phone takes. The app lacks READ_EXTERNAL_STORAGE, so the activity asks for it. The user grants it, and only then should the gallery open and the chosen image be uploaded.

I start by denying the permission on the Robolectric application shadow, then click btnBackground and pick entry 1. I read back the request through ShadowActivity's getLastRequestedPermission rather than guessing a request code. That way the test keeps working if the code changes, and it also fails if no request is made. Next I grant the permission on the shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. AppDriver.gallery then answers the picker. The check compares against the background value saved before the dialog opened, not against the ".jpg" suffix, because the earlier step already left a ".jpg" there and a suffix check would pass with no new upload. The imports needed are PackageManager and ShadowActivity. What the test should pin down is that granting the permission leads on to the gallery and to a changed background.